NaN checks across the codebase go through a mix of wrapper helpers (Floats, Doubles, FloatHelper, FloatExtensions, DoubleHelper) that all answer the same question. The project should use the standard Java NaN check everywhere instead. Behaviour must not change, including when the optional p14:presetBounceEnd attribute of a common time node is written.

In the time node writer, the optional "p14:presetBounceEnd" attribute is written only when `bounceEnd` is not NaN, and that test currently calls `Floats.isNaN`. The value written is either `XmlConvert.floatToString(bounceEnd)` followed by "%", or `bounceEnd * 1e3f` rounded and converted to an int32, depending on `writer.usePercentValues`. Other classes make the same kind of check through `Doubles`, `FloatHelper`, `FloatExtensions` or `DoubleHelper`. Having several helpers for one primitive test adds imports and indirection and gives no benefit.

I'll use `Double.isNaN` throughout rather than `Float.isNaN` for the float cases, so there is a single call for both float and double values. Widening a float NaN to double still gives NaN, and infinities and ordinary values stay non-NaN, so every condition keeps its meaning. I also drop the now-unused `Floats` import. The `XmlReader` import moves to a different package, so I still need to check that its uses compile against that type. A test should pin that a NaN `bounceEnd` leaves the attribute out, and that a finite value produces it in both the percent form and the integer form.